TopkValues reads its DIMACS CNF input with its own private copy of the loading code, and a TODO in it already asks for this to be factored out with the DIMACS parser. Other classes get their DIMACS loading from a parser in an external xps utilities package. The result is more than one implementation of the same job, and any two of them can drift apart. The project should have one DIMACS loader of its own, in the spirals CNF code, and every class that reads CNF files should use it, so a fix made once applies everywhere.

Today TopkValues.topkValues builds an IPBSolver and fills it through a private static loadDimacs(String, ISolver). That method reads the file line by line. On a line starting with "p" it takes the third space-separated token as the variable count and calls newVar. It skips lines starting with "c". Every other line is split on spaces, the terminating 0 is dropped, and the rest is added as a clause. FileNotFoundException, IOException and ContradictionException are caught and only have their stack traces printed. The TODO above the method already names the problem: this duplicates a DimacsParser. At least two other classes import xps.jss.sat4j.utils.DimacsParser, so the loading logic lives outside the spirals packages as well.

I could point TopkValues at the xps DimacsParser. I would rather go the other way and make the spirals code own the parser, so the project stops depending on that external utility for something this small. I'm creating spirals.cnf.dimacsFormat.DimacsParser with a public static loadDimacs(String file, ISolver solver) whose body is the current TopkValues method unchanged. That keeps the behaviour of TopkValues identical. TopkValues then calls DimacsParser.loadDimacs. Its java.io imports and the ISolver import are no longer needed. I'm leaving the java.util.ArrayList import alone, since it may still be used elsewhere in the file. The two classes that import the xps DimacsParser switch to the new package. I still need to check that their calls match the new signature, because the xps version may take different arguments.

Moving the code keeps its rough edges as they are, and I'm not fixing them in this change. A blank line, or one with repeated spaces, would make Integer.parseInt throw NumberFormatException, and that is not caught. The "p" header is parsed by a single-space split. Errors are printed rather than rethrown, so a missing file leaves the solver empty and does not fail the call.

A test should load a small CNF through the shared loader into a fresh solver and confirm that the model count, or the top-k result from TopkValues, equals what it was before the move. It should also cover a file with comment lines and a "p cnf" header, to pin down that header and comment handling are unchanged.